Tidy the resource-cleaning method in PrepareAndroid. It declares a `StringBuilder` that is never used, and its loop variable over dropped attribute names has a one-letter name, which makes the regex edits harder to read. Behaviour must stay exactly the same.

The method normalises resource XML. It rewrites `<id>` elements as id items and strips macros. It then scans for `android:` names that are not in `frameworkAttrs` and are not `id`, and collects them in `drop`. For each dropped name it removes matching `<item name="android:...">` blocks, `<attr name="android:..."/>` declarations, and inline `android:...="..."` attributes. Nothing ever reads or writes the `out` builder declared after the matcher, so it is dead. The loop variable `a` is terse enough that the three pattern concatenations are easy to misread.

I'll delete `out` and rename the loop variable to `attr`. The three `replaceAll` calls stay the same apart from the name. I'm not reworking the regexes or quoting the names with `Pattern.quote`, because `\w+` already limits what can be collected, and that would be a behaviour change beyond cleanup. Output should be byte-for-byte identical. A quick test that runs a sample XML with one unknown and one known framework attribute would confirm only the unknown one is stripped.